The home screen file does not build cleanly against the types its callers now use. The settings section still expects generic wrapped composables rather than plain settings entries (title, icon, tap action). The grid and look-detail sections declare their image parameter with the wrong type, so their restart callbacks cannot call them again. The options and status dialogs are called through an old holder. Two other call sites have type errors. The home screen should compile and behave as before: settings list, look grid and details, both dialogs, tab labels, and scrollable-node detection.

At present `SettingsSection` takes a `List<ComposableWrapper>`. The settings rows are now plain entries that carry a title, an icon resource and a click action, and a row composable draws them. So the section should take a list of those entries instead of opaque wrappers. `buildLookDetails` and `LazyGridSection` both declare `imageLoader: BitmapLoader`, yet the restart callbacks for these composables cast that argument to `LookPost` before they call back in. I am typing the parameter as `LookPost` so the signatures match what the callers pass. The alternative would be to change the callbacks to cast to `BitmapLoader`, but that would spread the mismatch further rather than fix it at its source.

`homeScreen` reaches `OptionsDialog` and `StatusDialog` through `ResultContract`. Both are now top-level functions in the home screen's own package, with the same argument order (modifier, visible flag(s), callbacks, composer, changed, defaults). So I only need to drop the qualifier. The arguments themselves stay as they are. `statusVisible` and `statusCompleted` probably come from the new `HomeUiState` getters, which map to the permission and tutorial flags. That is worth a glance, but it needs no edit here.

Two smaller fixes are needed. In `collectScrollableNodes`, the axis range's `b` field is called with `c()`. That is probably a function value, so the call should be `invoke()`. I keep the guard exactly as it is: scroll action present, range present, and the invoked value as a float strictly greater than 0. That way, nodes whose maximum scroll is zero are still skipped. In `TabLabel`, `(color.value as ColorValue).value` is passed where the callee wants a Long. The `value` is probably not already a Long, so I convert it with `toLong()` rather than change the callee.

These changes only adjust types and call paths, so behaviour should not move. A test should check the following. A settings section built from a few entries renders one row per entry, and tapping a row runs that entry's action. The options and status dialogs appear only while their visible flag is true. The grid and look-details sections recompose through their restart callbacks without a cast failure. Scrollable nodes whose axis maximum is zero are not collected, while nodes with a positive maximum are collected at depth one below their parent.